TiffFrameSaver, like several other workers and color-conversion classes, is full of redundant casts. Examples are a (double) on a literal that is already a double and an (int) around a value that is already an int. These casts add noise and trigger static-analysis warnings. They should go, and every calculation and its rounding must stay exactly as it is.

In TiffFrameSaver, each of the four places that track a conversion worker compute the progress as Math.min((int) (5 + (double)0.30 * conversionWorker.getProgress()), 100). The literal 0.30 is already a double, so the (double) cast does nothing. Multiplying it by the int progress promotes to double either way. I drop only that cast. I keep the outer (int) because it truncates the double sum before Math.min. Removing it would change the overload that gets called and the type passed to setProgress. The same narrow rule applies elsewhere. In BilinearResampler, the outer (int) goes because 10 plus an int is already an int. In MasterFlatFrameAnalyser and CalibrationVerifyWorker, the cast around an int-only Math.min goes. In the color converters and ShapeWorker, casts that widen values already used as doubles go.

The main risk is any cast that actually changes semantics. An example is the (double)60 multiplying an int floor, or the (double) (maxX - minX) that avoids integer division. Those stay. For tests, a progress value such as 50 should still produce 20 from 5 + 15. Hue-to-luma round trips should give identical results before and after.